The Thrift transfer objects, including the order business day standard setting, are hard to read and maintain. Their serialization, comparison and scheme-dispatch code calls protocol and helper methods through one-letter names such as `a`, `b`, `j` or `w`, and reads field metadata through `b` and `c`. One name such as `a` means different operations depending on its arguments, so checking read/write symmetry or comparison logic is guesswork. These classes should use the Thrift runtime's descriptive API names, with wire format and behaviour unchanged, so reviewers can confirm read and write match.

Right now every protocol interaction in this class goes through opaque names. The scheme is looked up with `schemes.get(iprot.F())`, comparison uses `TBaseHelper.a`, and the tuple scheme writes with `oprot.a(optionals, 1)` followed by `oprot.a(struct.orderBusinessDayStandard)`, then reads with `iprot.b(1)` and `iprot.w()`. The standard scheme reads with `j`, `l`, `m`, `k` and skips with `TProtocolUtil.a`. It writes with `a` three times followed by `d`, `e` and `c`. Field metadata is read as `schemeField.b` and `schemeField.c`. The existing comments already describe what each step means, but the identifiers don't.

The real trouble is overloading. `a` stands for writing a bit set, writing an i32, beginning a struct and beginning a field, and only the argument type tells them apart. The `b` name means the field type in one place and reading a bit set in another. Checking that the tuple read consumes exactly the one bit the write produced, or that the standard read loop treats type 0 as the stop and type 8 as the i32 field, means cross-referencing. I want each call to say what it does: `getScheme`, `compareTo`, `writeBitSet`/`readBitSet`, `writeI32`/`readI32`, `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`, `TProtocolUtil.skip`, `writeStructBegin`/`writeFieldBegin`/`writeFieldEnd`/`writeFieldStop`/`writeStructEnd`, and `type`/`id` on `TField`.

I could wrap the short names behind small private helpers in each class, or rely on the comments alone. I'd rather call the Thrift runtime's named methods directly. That makes these classes look like ordinary Thrift-generated code and adds no layer that would have to be copied into every TO. The sibling classes `SellOutDishShowLocationSettingTO`, `OrderCancellationModeSettingTO` and `OrderAutoMakeCompleteSettingTO` need the same renaming so the codebase stays consistent. I still need to confirm that the runtime on the classpath actually exposes these named methods and fields. The project won't compile otherwise.

The mapping has to be exact, because the renaming must not change the bytes on the wire. In the standard write, the trailing `d`, `e`, `c` sequence must become field end, field stop and struct end, in that order. The tuple bit-set width must stay 1 on both sides. The read loop must still exit only on a type-0 field and still check id 1 against type code 8. A mismatched type under id 1 and any unknown id must both still go to the skip call. The lookup key from `getScheme` must match the keys the `schemes` map is registered under. A comment in a sibling class notes that any other key yields null and a NullPointerException, so that registration needs a look. `validate()` keeps running at the same points, after struct end on read and before anything on write.

Beyond these TO classes, other files in the project probably use the same short protocol names. Each one needs the same treatment, or the build will mix two spellings of one API. I'll search for `TBaseHelper.a`, `.F()` on protocols, and the `.b`/`.c` field accesses on `TField`.

Tests should pin behaviour, not names. A round trip through both the standard and tuple schemes should give back an equal object. A tuple read whose presence bit is clear should leave the field's value and its set flag untouched. A standard-scheme stream that carries id 1 with a non-i32 type, or an unknown id, should be skipped cleanly, with the field left unset. `compareTo` should order two instances by `orderBusinessDayStandard` when both are set. Serialized bytes for a fixed instance should match what the current code produces, which shows the encoding is unchanged.